The smooth-opening transition still targets the per-effect program and uniform-holder classes that the rest of the effect transitions are moving away from. It should build and drive its shader through the shared program and transition API now used by the sibling transitions, while sending the same "smoothness" float and "opening" flag. Otherwise the effect falls out of step with the others and probably stops building once the old classes go.

Today applyUniforms casts program to SmoothOpeningProgram and binds its programId. It sets "smoothness" through SmoothOpeningUniforms.setFloat, binds again, then looks up the "opening" location in uniformsByName and passes the boolean as 1 or 0 with glUniform1i. createProgram builds a SmoothOpeningProgram. The other transitions in app.effects are being moved to numbered preset programs. Each preset exposes a transition object with setUniform1f and a uniforms map of ShaderProgram.ShaderUniform entries. This effect has to follow the same pattern.

I'll keep the shape of the method as it is: the same two glUseProgram calls, the same uniform names, and the boolean still sent as an int through its looked-up location. I could add a typed int setter, but the neighbouring direction transition does the raw location lookup, so matching it keeps the set uniform. The map lookup still has to find "opening" under that exact name, and the preset I choose must really be the circle-open shader. A test should check that after createProgram and applyUniforms the program receives the smoothness value and an opening value of 1 or 0 that matches the field.